The chat view starts a background looper thread for its dim and show timing but never stops it. Each time the view leaves the window, that thread keeps running and leaks. The thread should be shut down on detach. If the view is attached again, the timing should still work.

Right now a HandlerThread named "chat_alph" is created as a local inside the setup code, probably in initHandler, and a Handler is bound to its looper. In onDetachedFromWindow I only call handler.removeCallbacksAndMessages(null). That clears pending dim and show messages but leaves the looper thread alive with nothing to reach it. Every view that is built and then torn down leaks a thread. I'll make the thread a field so detach can call quitSafely on it and then null it out. Removing callbacks first means quitSafely has no delayed work left to drop.

Once the thread has quit, a view that comes back would post into a dead looper. So onAttachedToWindow should rebuild the thread and handler when the field is null. On first attach the field is already set by the constructor path, so no second thread is created. A test should attach and detach the view several times and check that live threads don't pile up. It should also check that dimming still fires after a reattach.